The phone top-up result screen is blank today. After a successful 话费充值, the user lands on a screen that shows nothing and offers no way to leave. It should show the number topped up, the amount in 元 and the order number, and have a button that dismisses it. Without these the user cannot confirm what was charged.

Right now `HuaFeiChongZhiOK.onCreate` only calls `super.onCreate` and sets no content view, so the activity shows an empty window. The confirm screen is getting a `showResult` that starts this activity with the extras "phone", "amount" and "orderNo" once the bank answers with status "0". The result screen only has to read those three extras back. I'll inflate `huafei_ok` and fill three TextViews with labelled text: "充值号码：", "充值金额：" with "元" appended, and "订单号：". I'm passing the values as extras instead of re-reading shared state because the confirm activity finishes itself right after starting this one.

The `huafei_ok` layout and its ids still need to exist. The button is wired to `HuaFeiChongZhiOkClickListener`, which should probably just finish the activity. The test should check the phone and amount text exactly, for example "充值金额：50元", and check that clicking the button leaves the activity finishing.